The other-setting detail screen does not build or behave like its sibling screens. It imports its list adapter, item and helper from packages the others no longer use. It builds the layout manager from an int instead of the activity. It assigns the tap handler through a field the shared adapter lacks. Bring it in line so the screen compiles and taps work.

OtherSettingDetailActivity still imports DetailItem and DetailAdapter from details and DateFormatHelper from utils. The shared list adapter now lives in adapters, with its own DetailItem carrying title and url, and the helper lives in util. The activity creates LinearLayoutManager with the argument 1. That constructor expects a Context, so I pass this, as OtherSettingActivity now does. At the end, the activity sets adapter.callback. DetailAdapter only exposes helper, and while helper is null taps do nothing. So I assign the DateFormatHelper with kind 6 to helper.

I could call setOnItemClickListener instead, but the sibling screens assign helper directly, so I follow them. Kind 0 of the adapter casts items to adapters.DetailItem. The addItem calls in this file therefore need to construct that class, and that is worth a look. A test should check that the list fills, that rows show titles, and that a tap reaches the helper with kind 6 and this adapter.